HeartUserRepository refers to its reactive types and dependency lookup through short, unclear names like b0, a, a.f(), d() and e(...). Its signatures and its lazy MatchService lookup are hard to read, and hard to override or mock. The class should use the ordinary RxJava and Koin names so its open API is readable, while its behaviour stays the same. Sibling repositories need the same cleanup.

Right now the repository builds matchServiceLazy by taking a scope from getKoin().d() and calling scope.e(MatchService::class, null, null) inside a lazy block. It declares totalCountSubject as a<Int> created with a.f(), and loadUsersHeartBy returns b0<PageModel<BasicPeerProfile>>. Nothing in those names tells a reader they mean an Observable, a BehaviorSubject, the Koin root scope and a get call. I switch the imports to io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject, write the lookup as getKoin().rootScope with scope.get(...), and create the subject with BehaviorSubject.create(). I keep the existing shape instead of moving to a different injection style. The scope is still captured at construction, and the service is still resolved only on first use of matchService, as the KDoc promises.

totalCountSubject and loadUsersHeartBy are open, so any subclass or test double that overrides them has to use the new types too. Those probably need a look. The other repositories get the same treatment, so the names stay consistent across the data layer. A test should check two things. Constructing the repository must not resolve MatchService. After loadUsersHeartBy emits a page, a late subscriber to totalCountSubject should receive that page's count.